The bill-export workbook code is hard to read because every section that sums its rows uses the same meaningless loop variable, `utbf`. Worse, the second-fee and indemnity sections reuse names copied from the returns section (`returnAmountTotal`, `returnDetailList`), so a reader can easily think those sheets total return amounts. I want each section's list, loop variable and running total named for what it actually holds. The generated Excel output must stay exactly the same: same totals, same summary text, same rows.

Right now each sheet section in CustBillExcel does the same thing. It takes the detail list for its key map with `map.get(pubDataMap)`, starts a `BigDecimal` at zero, and loops over the list adding `new BigDecimal(...)` of the amount getter. That getter is `getAfterDiscountFee()` for `BillDetailForm` and `OpenBillForm`, and `getArPrice()` for `ArReturnBill`, `ArSecFeeBill` and `ArIndemnityBill`. It then builds the "筛选合计：…票" line from `totalrows` and the total. Every loop calls its element `utbf`, whatever the type. The `ArSecFeeBill` block calls its total `returnAmountTotal`. The `ArIndemnityBill` block calls both its list and its total `returnDetailList` and `returnAmountTotal`, and later passes `returnDetailList` to `ade.setDataList`.

The cause is plain copy-paste: the return-bill block was probably used as the template for the next two. It compiles only because each block is its own scope. But when someone reads the indemnity sheet, it looks like it sums and prints return data. A later edit that merged or moved these blocks could easily wire the wrong list into the wrong sheet. So the fix is to give each block its own names: `billDetail`, `returnBill`, `secFeeBill`/`secFeeAmountTotal`, `indemnityBill`/`indemnityDetailList`/`indemnityAmountTotal`, and `openBill`. That way each name says what it holds.

The repeated loops do invite a shared summing helper. I'm not doing that here. The element types differ and the getters differ, so a helper would need a getter passed in, or a common interface across five classes. That is a larger change than a naming cleanup, and it is harder to review for "output is identical". A pure rename keeps the behavior obviously unchanged. A helper can come later if it is wanted. The related cleanup in CustBillExcelOfPoi follows the same idea: `likeCell` becomes `linkCell`, and the list fetched from `getChgPeriodBillList()` gets a list name instead of `chgPeriodBillMap`.

What has to be consistent: every use of a renamed local inside its block must change together. In the second-fee block that includes the `.append(...)` of the total into the "筛选金额" text. In the indemnity block it includes both the "筛选赔偿金额" append and the `ade.setDataList(sheet, …, rownum)` call. Missing one would fail to compile, since the old names no longer exist in those scopes. The compiler catches that, which is one reason a local-only rename is low-risk. Nothing outside these blocks refers to these locals, because they are declared inside them.

Behavior that stays as it is: `new BigDecimal(String)` still throws on null or non-numeric amounts, as the existing comment on `afterDiscountFee` warns. The ticket count still comes from `totalrows` (or `sumrows` for the open-bill header), not from the list size. Merged regions, header rows and the freeze pane at row 4 are untouched. I'm not changing any of that here.

For a test, I'd build each sheet type from a small key map with a known `totalrows` and a list of two or three entries with numeric amount strings. Then I'd assert that the summary cell text reads exactly "筛选合计：N票" followed by the section's amount label and the summed value with "元". I'd also assert that the indemnity sheet's data rows come from the indemnity list. Running that against the code before and after should give identical workbooks.